The merchant review list crashes when a review comes back with no general score. The adapter reads the score as an integer in several places, and a missing value makes the whole list fail to render. Such a review should display like one with a score of zero: the time and rating layout hidden, the rating bar empty, and the overall-evaluation label left blank after its prefix. Reviews with a valid score should look exactly as they do now.

In getView the adapter calls Integer.parseInt(data.getGeneralScore()) three times. The first result decides whether review_time_layout is visible, the second sets the ratingbar, and the third is passed to gradeRatingBar for the review_detial text. parseInt throws on a null argument, so a review whose score is null probably brings the list down at the first call. I'll parse once into a local generalScore, treat null as 0, and use that value at all three sites. That removes the repeated parsing and means a fix in one place can't miss the other two. Mapping null to 0 reuses behaviour the code already has: a score of 0 or below hides the time layout, and the existing comment says scores outside 1 to 5 give an empty label, so no new display rules are needed.

I am deliberately handling only null. An empty or non-numeric string will still throw, and I'll update the comment so it states that contract. Catching NumberFormatException as well is a possible wider fix, but this task covers the missing-score case. Nothing else in the file needs changing. A test should bind a review with a null score and check three things: the time layout is GONE, the rating is 0, and the detail text is just the prefix. It should also bind a valid score and check those three items are unchanged.